Looking up a classifier entry value fails when the classifier is kept in a subfolder of "Конфигурация\Классификаторы" and not directly inside it. For example, a "Банки" classifier stored under "Банковские" is never found, so getClassifierEntryValue returns nothing even though the server has the data. The registry search should go down into folders until it reaches the named item, and then read the field value. Many installations group their classifiers into folders, so today lookups break for them. A test against the fake HTTP server should cover the nested case.

The recursive search in ComRegistryGateway, findRegEntryItemInSubTree, asks the server for the child items of a path. It then recurses into children, but only into those where item.isLeaf() is true. The existing comment says this outright: items flagged with IsFolder are never entered. That is the wrong way round. Leaves are the items that have no children worth listing, and folders are the ones that do. So the walk checks the names at the top level and goes deeper only into leaves, never into folders. A classifier stored one level down, under a folder, can never be reached.

The fix is to reverse the condition so that the walk goes into items where isLeaf() is false, that is, the IsFolder items, and to update the comment to match. I keep the existing shape: depth-first, one server request per visited node, path built by joining with a backslash. I could also make the walk visit every child whatever its flag, which would cover servers that leave out IsFolder. But that adds a request for every plain entry and asks the server to list things that are not containers. Following the flag keeps the number of requests tied to real folders. Depth is still bounded only by the stored tree, as before. I should check whether anything else calls findRegEntryItemInSubTree and counted on the old behaviour. That seems unlikely, since the old behaviour could never have found an item nested under a folder.

The test goes in the HTTP test class, using the answers hook. For "/stmport~GetStorageItems" with Path equal to the classifiers root, it returns one folder item "Банковские" with IsFolder=1. For the subfolder path, it returns a "Банки" item. For any other GetStorageItems request, it returns a field list with "Код" of DataType 3. Every other request gets a data node holding "044525225" encoded in Cp1251. The test then asserts that getClassifierEntryValue("cfgregs", "Банки", "Код") returns that string.

To match on Path I need a small helper that pulls one parameter out of rawQuery and URL-decodes it as windows-1251, since the names are Cyrillic and the client probably encodes them in that charset. The helper returns an empty string when the parameter is missing, so requests without Path fall through to the default answers and do not throw. This test fixes the key behaviour: the gateway must request the subfolder path, built with a backslash, and must find the nested item and read its value.